When no listener is registered, the periodic update run should not leave stale state behind. The next run after a listener returns should behave like a fresh first run, and Wi-Fi scan data should not pile up past what fits in one location request. When a listener is present, the run should go to the client's normal timer handling.

Right now each run of `UpdateTask` refreshes `cellTracker` and `wifiScanner`. If both `LocationClient.listener` and `fallbackListener` are null, it marks the owner inactive with `setActive`. If `shouldReschedule` says so, it reschedules. With a listener present, it calls the static `dispatchUpdate`. The timer logic in `LocationClient` already keys on `firstRun`: a run only locates when `count <= config.getTimeout() && !firstRun`. So a separate inactive flag plus rescheduling duplicates state that `firstRun` can carry.

I'll make the idle branch set `owner.firstRun = true` and stop there. The exception is when `owner.hasTooManyBatches()` is true, in which case I'll call `owner.resetScan()`. The timer keeps ticking while idle and the scanner keeps collecting, so the only real risk is Wi-Fi batches growing beyond one request. The active branch will call `owner.onTimer(i)` instead. The old static helpers need a look for other callers before they go.

Tests should pin down two cases:
- With no listeners, a run leaves `firstRun` true and only resets the scan when the batches overflow.
- With a listener, the run count reaches `onTimer`.